The Robolectric tests for the app's screens each carry their own copy of the same plumbing. They build a throwaway host Activity, build a screen from an Intent with extras, tap a button and pick up the Intent it starts, and type into fields. They also borrow fixtures from whichever test class happens to define them, such as VisitsFixtures or HitosTest. This makes the tests verbose and couples test classes to each other. The tests should share one common set of test helpers so each test reads like the user steps it describes. Behaviour must not change.

In EventActivityTest the user-flow test spells out every step by hand. It builds a bare Activity with Robolectric.buildActivity(...).setup().get() just to get a context. It opens VisitasList with a hand-made Intent carrying CHILD_ID and clicks R.headerIds.imgMenu. It pulls the next started Intent from shadowOf(screen) and builds MenuActivity from it, then builds EventActivity the same way later. Its fixtures (child, visita, vacuna, PENDING, text) are imported one by one from VisitsFixtures. VacunasTest, VisitasTest and CaracteristicasTest repeat the same build/click/next-intent pattern, and CaracteristicasTest even imports child, photo, png and shown from HitosTest. The need is a single shared support class so that one test class does not have to reach into another for helpers.

I am moving these tests onto one TestSupport class imported with a wildcard. It provides host() for the context Activity and start(...) in two forms: one takes an Intent, the other takes alternating extra-key/value pairs. It also provides click(activity, id), which performs the click and returns the Intent that was started, plus type and setDate for form fields. A JUnit base class would have been another option, but static helpers keep each test class free to use its own runner and config annotations and need no inheritance. HitosTest and VisitsFixtures differed in child's signature. The unified child therefore takes an explicit birth date, and every call site passes new DateTime(2022, 3, 4, 0, 0) so the data does not depend on today's date.

Some edge cases need care. In VisitasTest, list() adds CHILD_ENFERMEDAD_ID only when enfermedadId is non-null. The key/value start form must keep that, so I branch rather than pass null. In view(), visita.ChildEnfermedadID is passed straight through, as it was before. start must accept Integer values in the varargs, or whatever type that field really is, which is worth a look. In EventActivityTest I still read the menu's started Intent with shadowOf(menu), because the click there is performItemClick on a ListView rather than a view click, so the shadowOf import stays. After the switch the Robolectric import becomes unused in EventActivityTest, VacunasTest, VisitasTest and CaracteristicasTest, and so do EditText, AlertDialog, TextView and ShadowDialog in the files that no longer use them directly.

There are two points to verify. VisitasTest.addFrom used to assert that the started component is abmVisitaMedico, and that check only survives if click or start asserts the target class. VacunasTest still checks MODE == 1 explicitly. The tests themselves are the check: every existing assertion (titles, month navigation, calendar events added or deleted, messages) must pass unchanged. If any expectation moves, that means the helpers are not equivalent to the code they replace.